Code that reads diagnostic accumulators is full of explicit casts. Every lookup of a nested accumulator by name, such as "Authentication" or "NetworkInfo", is cast to OMAccumulator, and every multi-valued lookup, such as "DHCPInfo", "AuthTrace" or "ErrorTrace", is cast to List<OMAccumulator>. These casts are noise, trigger unchecked-cast warnings, and hide type mistakes until runtime. Callers should get correctly typed nested accumulators and lists straight from the accessors, with no casts at the call sites. The connection-record writer and its sibling utilities should keep behaving exactly as they do now.

The connection-record writer pulls nested data out of an OMAccumulator in two ways. The first is getAccumulator(name), which yields a single child accumulator, for example "Authentication" or "NetworkInfo". The second is getAllAccumulators(name), which yields every child with that name, for example "DHCPInfo", "AmIOnTrace", "AuthTrace", "AuthLoginURLTrace", "AuthLoginPollTrace" and "ErrorTrace". At every call site the result is cast by hand, either to OMAccumulator or to List<OMAccumulator>. The list casts are unchecked, which is why each of those helper methods carries @SuppressWarnings("unchecked"). The same pattern repeats in DemeterUtil. There, the authentication accumulator is looked up and cast in several places, and the last element of getList() is cast to AbstractAccumulator even though getList() already hands back a List<AbstractAccumulator>.

The real cause is that the accessors are typed more loosely than the way they are used. Every caller treats a named child as an OMAccumulator, so the cast only restates something the accessor should promise. I am giving getAccumulator and getAllAccumulators precise return types, OMAccumulator and List<OMAccumulator>. With that in place, every cast in this file becomes redundant and I can delete it. The alternative the code suggests is to leave the accessors alone and keep casting, or to wrap each lookup in a typed helper inside this class. Either option keeps the guesswork spread across callers. Fixing the signature once puts the guarantee where the data is stored.

Behaviour at the call sites should not change. Every branch still checks for null: authAcc != null, networkInfo == null with its Log.e, and alist != null before iterating. Those checks stay exactly as they are, so a missing child or a missing list is handled the same way as before. There is one subtle difference. If a child stored under one of these names were ever not an OMAccumulator, the failure used to be a ClassCastException in this file, at the cast for a single child and while iterating for a list. Now it depends on how the accessor builds its typed result, and I need to check that before relying on it. In DemeterUtil, the instanceof OMAccumulator test on the last element of getList() still matters. That list is typed as AbstractAccumulator, so removing the redundant AbstractAccumulator cast does not make the downcast to OMAccumulator unnecessary.

The @SuppressWarnings("unchecked") annotations on the list helpers stay for now. With typed returns they are probably no longer needed, but dropping them is a separate cleanup and I would rather keep this change narrow. The multi-line forms that wrapped the call in parentheses only to cast it collapse into plain method calls.

Other callers of these accessors need the same treatment. DemeterUtil is one of them. Anywhere else that casts the result of getAccumulator or getAllAccumulators should be cleaned up in the same pass, so that no redundant casts remain. I also need to confirm that every implementation or override of these accessors agrees with the new return types. Any caller that expected a different element type would now fail to compile, which is the point, but I want to catch those failures now rather than later.

For tests, the key guarantee is that the lookups keep returning what callers expect. A test should check three things. First, getAccumulator returns the nested OMAccumulator stored under a name and returns null for an absent name. Second, getAllAccumulators returns every child with that name in insertion order and returns null when there are none, since callers only guard against null. Third, a connection record built from a populated accumulator has the same network, DHCP, authentication and error trace fields it had before the cleanup.